Sending the user to the login screen from any fragment, including a screen inside a tab, can crash while looking up the activity's main navigation host. It should reliably reach that host's navigation controller, open login, and clear the whole back stack.

Right now `moveToLogin` asks the activity's `supportFragmentManager` for the fragment with id `navigation_main_host` and hard-casts it to `NavHostFragment`. This works only if that exact fragment is registered in the activity's top-level manager under that id and is a `NavHostFragment`. If the lookup returns null or a different type, the cast throws before any navigation happens. That is fragile, and it is probably why this path misbehaves for some callers.

I'll use `Navigation.findNavController(activity, R.id.navigation_main_host)` instead. It resolves the controller from the view that carries that id, so it doesn't depend on how the fragment is registered or on a cast. It still fails loudly if the view has no controller attached, for example if it's called before the activity's layout exists. The `navigate` call to `integrate_login_fragment` with its options stays the same. The import moves from `NavHostFragment` to `Navigation`. A test should call `moveToLogin` from a nested tab screen and check that login is shown with nothing left to pop.